In the converter screens, several local variables and fields carry names that contradict what they hold. In the horsepower-to-kW handler the horsepower text sits in a variable called kw_txt, and in the kW-to-horsepower handler the kW text sits in hp_txt. Other screens use names such as pf_vlue, hint_distance and _xx. Behaviour should stay exactly as it is, but each name should say what it holds, so the code can be read and maintained without confusion.

In the Converter class the first handler saves the field under "last_hp" and shows "hp = ????" on bad input. It is clearly working with horsepower, but it reads the text into kw_txt. The second handler shows "no KW detected!!" and parses into number_kw, yet its text goes through hp_txt. Someone reading either handler is led to think it converts the other way. The fix is to swap the two names: hp_txt in the horsepower handler and kw_txt in the kW handler. Each variable is local to its own method, so the swap cannot clash or capture anything.

I apply the same cleanup to the sibling screens. In Cur_KW_converter, pf_vlue becomes pf_value, and the pf and current text variables become pf_value_txt and current_value_txt. In the voltage-drop screen, hint_distance becomes str_distance to match str_current and str_r. In KVA_to_AMP the _xx suffixes come off. I rename rather than restructure the code, because the point is readability with no change in behaviour. The empty checks, the NumberFormatException handling, the toasts and the formulas all stay the same. Every use of a field has to be renamed together or the build breaks. Since these are plain locals and fields, the compiler catches anything missed. I should still check the layouts for onClick or reflective references, though these names probably never leave their classes. A test only needs to confirm that the existing conversions, empty inputs and "." inputs give the same results as before.